The Login screen is chosen through a bare integer extra, LINK_TO_LAUNCH, with magic numbers such as 2 meaning "register". The callers in ImReading and the account screens should state clearly which store page they open, so a wrong number can't quietly open the wrong page.

In ImReading, the sign-in button starts Login with FLAG_ACTIVITY_REORDER_TO_FRONT and puts LINK_TO_LAUNCH as the literal 2. Login compares linkId against 1, 2 and 3 to pick a title. Only 1 and 2 record the content origin, and anything at or below zero falls back to 1. Nothing ties the number 2 to "register" except reading Login. AccountPage has the same literals: 3 for change password and 2 for relogin. I'll name these page ids once on WebStoreNavigator, as PAGE_LOGIN, PAGE_REGISTER and PAGE_FORGOT_PASSWORD. Login already resolves URLs there through getPageUrl(linkId), so the constants belong with it rather than in Login or a new holder.

ImReading then passes WebStoreNavigator.PAGE_REGISTER. AccountPage and Login's own comparisons and fallback switch over in the same pass. The constants must keep the values 1, 2 and 3, because getPageUrl probably still keys on those numbers, so behaviour shouldn't change. A test should check that the sign-in intent carries PAGE_REGISTER, that Login then shows the register title and records the origin, and that a missing extra still lands on the login page.